The movie-detail source click listener loads the selected source's icon through an unclear Glide entry point, `f_2`, using single-letter calls (`a(...)`). The other detail screens are moving to Glide's public API. This listener should load the icon the same way, with the SOURCE disk cache and a center crop, so it builds and reads consistently with them.

Right now the item-click listener picks the tapped ThirdSrcEntity as movieDetailAct.currentSource. It then calls f_2.a(movieDetailAct).a(icon).a(DiskCacheStrategy.SOURCE).a().a(sourceIconView). What f_2 and the bare a() calls are is unclear from their names. The sibling code in TeleplayDetailAct and MovieDetailAct, where `.a()` sits after diskCacheStrategy and before into, is being switched to centerCrop(). So I read this chain as with → load → diskCacheStrategy → centerCrop → into, and I'll rewrite it with Glide's named methods and import com.bumptech.glide.Glide instead of f_2.

This should keep the same behaviour, not add any. The icon URL, the SOURCE cache strategy and the target view stay as they are. I'm not touching the code after the load, including the branch that only hides the download layout when the source isn't "1905". Once the rename is done, nothing should still refer to f_2. MovieDetailSourceSelectListener needs the identical rewrite so the two listeners stay in step. A check should confirm the module compiles and that tapping a source still shows its icon center-cropped in sourceIconView.